Several SDK test classes each keep their own private copies of the same helpers: counting how often Unity received a callback, parsing the message of the latest callback, reading the latest toast's text, and opening the screen the SDK started over the game. The copies have already drifted. Some toast readers tolerate no toast and some do not, and callback counts are done in slightly different ways. The test suite should offer one shared, consistent way to do these things, so new tests stay short and all tests behave the same when something is missing.

Right now SzUserTest defines loginCallbacks, lastLogin, screen and toast privately, and SzSignInTest repeats loginCallbacks, lastLogin, screen and toast almost word for word. SzSocialTest has its own toast and a friends() parser, and SzOperationTest inlines the same split-and-substring logic inside lastGift for _redeemGiftCallBack. Every one of them works on the text from unity(), which SdkTestBase already exposes. That text holds one "object.method(message)" per line. So the parsing is really a property of the base class's output format and not of any single test.

The drift is concrete. The toast helper in SzUserTest and SzSocialTest returns null when there is no toast. The one in SzSignInTest dereferences getLatestToast() directly, so an assertion on a missing toast there becomes a NullPointerException instead of a readable mismatch. SzSocialTest waits on unity().split("_friendsCallBack").length == 3, which is an indirect way of saying "two callbacks" and is easy to misread. The login counters split on "_loginCallBack\\(" with no object prefix, while the parsers anchor on "SzSDK._loginCallBack(". I want one counter and one parser, both keyed by method name and both anchored on "SzSDK." plus the method and an opening parenthesis. That way counting and parsing agree on what a callback is.

So I will move these helpers into SdkTestBase as protected members: callbacks(method), lastMessage(method), toast() and screen(). The base gains the imports it now needs (TextView, Toast, R, SzBackgroundAct, JSONObject, JSONException, ShadowToast). I considered a login-specific helper pair in the base, but SzSocialTest and SzOperationTest need exactly the same logic for other callbacks, so taking the method name as a parameter is the natural shape. lastMessage declares JSONException rather than Exception. That is fine for callers, which all already declare throws Exception.

There are edge cases. lastMessage assumes at least one such callback exists. If none does, lastIndexOf gives -1 and the substring is junk. The old friends() returned null in that case. Every caller I'm rewriting waits for the callback or for the screen to finish first, so I'll keep that contract and document it as "the latest such callback". toast() adopts the null-tolerant form, which changes SzSignInTest from a crash to a plain assertion failure when no toast exists. SzUserTest's screen() also asserted that the started intent targets SzBackgroundAct. The shared version only builds SzBackgroundAct from the next started intent. I need to decide whether that check should live in the base or whether the assertions that follow each screen() call are enough. I'm leaning toward the simpler shared form.

Beyond the base class, each of the four test classes has to drop its private copies and call the shared ones. That means guestLogin, the switch-account and bind flows in SzUserTest, the Facebook and Google flows in SzSignInTest, the friends-list test in SzSocialTest, and lastGift in SzOperationTest. Imports that become unused, such as Robolectric and ShadowToast in SzUserTest, should go. Java will complain if a subclass keeps a private screen() or toast() that clashes with the inherited one, so every copy has to be removed, not just the ones I call.

No new test is needed. The existing tests are what have to pin this down. Login counts must still go from before to before+1, and the assertion that a rejected registration produces 0 login callbacks must still hold. The social test must observe exactly two _friendsCallBack entries, and the latest must have an empty message array and code 1. The gift test must still see the count it waits for. If all of these pass unchanged, the shared helpers match the behaviour of the old ones.